The production line overview fragment calls helper and API names that don't match what the rest of the app uses for resource strings, the stat request, logging, subscriber callbacks and bus events. It should use the same conventions as the other production line screens. Then it builds cleanly, shows the overview numbers, logs failures as errors, and still notifies the output chart when stats arrive.

Right now `loadStats` calls `ApiInvoker.getProductionLineStat2` and puts its handling in `onNext` of an `ApiSubscriber`. It logs failures with `XLog.a` and posts the output stats with `BusUtils.post2`. `buildCountLabel` builds its text through `ResourceUtils.formatString`. These suffixed or odd names are not the ones the other production line presenters are moving to: they use `onSuccess`, `onError` with `XLog.e`, and plain `BusUtils.post`. If `ApiSubscriber` delivers results through `onSuccess`, an `onNext` override probably never runs. Then neither `showStats` nor the chart event would fire. So the fix is to align the names, not to add wrappers that keep the old spellings alive.

I'm keeping the behaviour the same. The call order stays `showStats` first and then the `production_line_output_stat_changed` post, so the chart refreshes after the numbers. The event key, the payload from `getOutputStats`, and the Chinese log text don't change. `ResourceUtils.getString` has to accept format arguments the way `formatString` did, and I still need to confirm that. A test should pin down three things: a successful response updates the counts and then posts the output stats under that key, and an error only logs, at error level.